When an ad is deleted, its image is removed from storage through a call chain of cryptically named Firebase Storage entry points (d_2, a, e, g). Nobody can tell which path is touched or what action runs. Ad-image deletion should read plainly in the documented Firebase Storage API, matching the upload and profile code.

Right now removeFromStorage in DeleteAd calls d_2.a().e(), then a(token).a(ad_number).a(image), then g(). The comment says the path is token, ad number, image name. Still, the names tell a reader nothing. The upload, download-URL and profile-picture code is also moving from d_2, i and ah to FirebaseStorage, StorageReference and UploadTask. If this file kept the old names, it would be the one place still tied to them, and it would probably break once those imports are gone. I'm reading the chain as get-instance, root reference, three child segments, then delete, and that is how I'll write it.

The path has to stay token/ad_number/image so it lines up with what the uploaders write. Those build token/adId/key.jpg. Whether the image argument here already carries the ".jpg" suffix depends on the callers, and I should check that. The delete task's result is still ignored, the same as before. A test should confirm that deleting an ad removes the object at that exact three-segment path.